The web detail page crashes when a page sends a malformed js-call link. Examples are an action with no value, an "smsto" or "callto" without a phone part, or a phone part with no number. These links should be refused the same way an unknown second part already is, and the app should not throw. That keeps a bad page from taking down the activity.

In shouldOverrideUrlLoading, the part after the scheme is split on "&", and the first piece is split on "=". The code then reads action[1] without checking its length. For "js-call://back" there is no "=", so action has one element and indexing it throws. For "smsto" and "callto" the code reads actionsList[1] and then action[1] again, with no bounds check either time. So "action=smsto" alone, or "phone=" with nothing after it, also overflows. I believe Java's split drops the trailing empty string, which would leave "phone=" as a single element. The existing action[0] check for "phone" only catches the wrong-key case.

The fix is to return false at each spot where an array is too short. This matches the current refusal path for a wrong key, so these links are not consumed and no intent starts. I could catch the exception around the whole block, but that would hide real bugs. The test should assert false for "js-call://action=smsto", "js-call://back" and "js-call://action=callto&phone=". It should then confirm that no activity was started.